On a script's title page, tapping 播放结束 opens the script details dialog. That dialog is meant to list the rooms already open for the drama, but the list never fills in. The request for those rooms exists in the dialog, yet nothing ever sends it. Users therefore see no rooms to join, even when other players are forming one for the same drama. The dialog should load that drama's open rooms as soon as it appears, and each row should show the room's state, such as 组队中.... The existing quick-join flow should keep working.

Today `Dialog_Pia_Script_Details.initData()` is empty. `network_selectPiaFriendRoomList()` already exists on the dialog and presumably fills the `main_rec_pia_room` list, but no control and no lifecycle hook calls it. The room list is therefore dead code from the user's side. The test confirms this: to check the rooms at all, it builds a `Network_SelectPiaDramaDetailRoomList` request itself, posts it, and parses the reply with fastjson into `Entity_PiaFriendRoomList`. That proves the server answers correctly. It does not show that the dialog displays anything.

The root cause is simply a missing trigger. The fix I want is to call `network_selectPiaFriendRoomList()` from `initData()`, so the fetch runs whenever the dialog sets up its data. The other option would be to wire the fetch to a tap, but no control is meant to ask for it, and the rooms should be there on arrival. `initData()` is the dialog's own hook for loading content. Using it keeps the change inside the dialog and leaves the title page's 播放结束 handler alone.

The request is asynchronous, so the list will be empty for a moment and then fill in. The test cannot assert right after opening the dialog. It has to wait until the adapter reports the expected count. A drama with no open rooms also now makes this request. The quick-join test opens the details for drama 2701, which has no rooms, so the new fetch should leave that flow unchanged: tapping `dialog_tv_script_fast_join` should still bring up the `ConfirmDialog` offering to create a room. I want the test to look up the details dialog by its class, not by "latest dialog". That way a dialog shown during loading cannot confuse it.

In the test, the title-page setup is needed by both cases, so I am pulling it into an `openDetails(dramaId)` helper. The helper builds the `Network_PiaDramaDetail` and `BaseIntent_CarryData`, starts `Act_Pia_Script_Play_Title` the way the script list's row does, and clicks `tv_video_playend`. The second test then checks the real UI instead of re-posting the request. It opens the details for 2702 after two rooms have been created for it, waits for `main_rec_pia_room` to hold two items, creates and binds the first row's view holder, and checks that `item_tv_content` reads "组队中...". That text is the forming state the old test checked as `getRoomStatus() == 10`.

The test also moves from `LoggedInTestBase` to `SignedInTestBase`, which probably provides `login`, `post`, `waitFor` and a `shownDialog` lookup. I need to check that base class before relying on those helpers. The fastjson, `Response_JsonModel`, `List` and `assertTrue` imports are no longer needed. The test gains `RecyclerView`, `TextView` and the dialog class instead. The class comment should say that the details list the drama's open rooms, not that a room list answers requests.

The test should pin down three things. First, opening the details alone, with no extra call from the test, yields exactly the rooms for that drama (two here). Second, a bound row shows the forming label. Third, for a drama with no rooms, quick join still offers creation and leads to the waiting room. Because the list is filtered by drama, rooms made for 2702 must not show up when 2701's details are open.